Call sites that use the shared cache, config and account singletons repeat `.instance` every time, as in `ContentCache.instance.getTeamImage(...)`. This is noisy and reads inconsistently across files. Callers should be able to write `ContentCache.getTeamImage(...)` directly, with no change in behavior.

In StandingItem, the bind code fetches the team image through `ContentCache.instance.getTeamImage(standing.teamId, standing.teamName, sport)` and then loads it into `teamImageView`. The `.instance` hop is only there to reach the singleton. It adds nothing at the call site, and the same pattern repeats in the fragments that use ContentCache, RemoteConfigManager and AccountManager. Turning these classes into Kotlin `object`s would be the bigger refactor. I want no change in how the singletons are created, so I'm not touching the classes themselves.

Instead I'll alias the singleton at the import, `import app.data.ContentCache.instance as ContentCache`, and drop `.instance` from the call. The alias shares the class's simple name. I need to check whether this file also imports the class `ContentCache` by name, because two imports with the same alias would clash. Any other `ContentCache.` use in the file now resolves to the instance, so those have to be instance members too. The other files get the same alias treatment. Behavior stays identical, so compiling and running the existing UI checks is enough.